The voice library screens, such as the magazine library, are reached only through the store page's web bridge, so the Robolectric tests have no way to open them. Tests need to sign in, push a bridge message the way the page's script would, and get back the screen it launches. Then those lists and playback can be checked.

The test helper class VoiceScreens already drives the app through AppDriver. It opens screens, taps unit rows and waits for VoicePlayer to start playing. Nothing in it reaches the screens the store page's bridge opens. The store lives in a WebView inside BookStoreContainerV5Fragment on the home activity, and loading a real page and running its script under Robolectric would be heavy and fragile. So I will add a static bridge(driver, message) helper. It signs in with driver.home using a test account, walks the home activity's support fragment manager to find BookStoreContainerV5Fragment, calls its send method with the message string, and returns driver.next().

This relies on send existing on that fragment and routing the message as the page script would. That still needs checking or adding in the fragment. If no such fragment is present, nothing is sent and driver.next() probably fails, which is a clear enough failure. The new VoiceResActivityTest should pin down the rest. It checks that a type 12 library message opens BookanVoiceMagazineNativeFragment, that its latest list fills with 4 rows, and that tapping row 1 plays unit 50202 with a playlist of 3.